When a photo attached to a mail can't be copied into app storage, the failure is silently swallowed. When a single picture is added from a URI, its entry and target path stay in the picture list and the send list anyway, so the mail can go out pointing at a missing or half-written file. In the album batch copy, a failure means the upload never starts and the user gets no feedback at all. A failed copy should leave the attachment lists consistent, and the user should be told when copying photos fails.

In the single-picture path (the block around `dillPicWithUri`), a `Pic` and its `fileName` are created and added to `picList` and `needSendPath` before the bytes are copied. The `catch (Exception e)` is empty, so a failure part-way through the stream leaves both entries in place. The same goes for a failure on open. The existing comment only covers the missing-source case. To undo the work in the catch, I have to hoist `fileName` and `pic` out of the try as nulls. The catch can then call `picList.remove(pic)` and `needSendPath.remove(fileName)`. If the exception fires before they are assigned, removing null from the lists is harmless. I'm removing the entries rather than deleting a partial file, because the list state is what drives what gets sent.

In `PicsCopy`, the loop reuses `inStream` and `fs` for every picture, and only the last pair is closed in `finally`, so every earlier stream leaks. I'll close both at the end of each iteration. On failure the catch is currently empty, so message 2 is never sent and the upload never happens. I'll restore `needSendPath` from `pathChooseFromAlbum`. That avoids leaving a mix of copied and original paths, and the originals probably still exist. Then the catch posts a new `what == 3`, which the handler turns into a toast. The handler runs on the main looper, so showing the toast there is fine. I'll update the handler comment to list code 3.

A test should force a copy to throw in each path. In the single-picture case, `picList` and `needSendPath` should not contain the new entry. In the batch case, `needSendPath` should equal `pathChooseFromAlbum`, message 3 should be posted, and message 2 should not.